The zapping overlay, which shows the channel list, the selected channel's schedule and an info card, does not build against the standard RecyclerView and Kotlin library APIs. It creates its list layout managers without a context and relies on scroll, view-holder and blank-text helpers with unclear names. I want it to use only the public library calls, with the same behaviour. The player also needs a way to move focus to a given channel row and to hand the overlay a schedule once it has loaded, together with the program to highlight.

Today the overlay builds both of its RecyclerViews with a LinearLayoutManager constructed from the integer 1 rather than a Context. It reads the layout manager back as a type named ua2, and scrolls with a method called S0. It looks up row holders with recyclerView.F, and decides whether category, description and icon URL count as empty through gt2.M0. None of these names says what it does. From how they are used, S0 takes a position and a pixel offset, F returns the holder at an adapter position or null, and gt2.M0 is probably a blankness check. The existing comment only says the views collapse when M0 "returns true", so that last point is an inference I have to commit to.

The cause is simple. The class is written against helpers whose meaning is unclear, so it cannot be compiled or reasoned about against the real androidx and Kotlin libraries. I am mapping each call to its public counterpart. The layout managers get built with getContext(). The layout manager variable becomes RecyclerView.LayoutManager, and S0 becomes scrollToPositionWithOffset. F becomes findViewHolderForAdapterPosition, with a cast to jb2 because the public method returns a plain ViewHolder. The blank checks become StringsKt.isBlank, and I am rewriting the comment so it says "null or blank" plainly. The code that drives the chip refresh and the toolbar overflow menu in the runnable elsewhere is moving the same way, onto findFirstVisibleItemPosition, findLastVisibleItemPosition and showOverflowMenu, so this keeps the two consistent. The odd standalone getContext() calls on each RecyclerView do nothing harmful, and I am not touching them here.

I considered keeping small local wrappers with the old names so call sites would not move. That keeps the unclear vocabulary alive for no gain. The public methods read directly and are what the rest of the player is adopting.

A few edge cases need care. Before the first layout the RecyclerView height is 0, so height / 3 gives an offset of 0 and the current program lands at the top. That matches what the comment promises, and scrollToPositionWithOffset handles it the same way. findViewHolderForAdapterPosition returns null when the row is not laid out. That null is what sends scrollAndFocus down its path of scrolling first and focusing after the next global layout, so the cast has to tolerate null, which a Java cast does. isBlank treats whitespace-only strings as blank. A category of just spaces will now be GONE, and that is the intent. The jb2 cast assumes every holder in these lists is a jb2; I should confirm that both adapters create that type.

The player side also needs two small entry points. One moves focus to a channel row, reusing scrollAndFocus on the channel list. The other shows a loaded schedule with the id of the program to highlight, delegating to submitSchedule. Both are thin on purpose so the overlay's existing scrolling and binding logic stays the single path. Callers in the player activity probably need wiring to them, and that still needs a look.

A test should check several things. Binding a program whose category or description is whitespace leaves that view GONE, and a non-blank one leaves it VISIBLE. Showing a schedule scrolls the current index to an offset of a third of the list height. Focusing a channel whose row is already laid out requests focus immediately. Focusing one that is not laid out registers a pending layout listener. Passing a schedule through the new entry point produces the same adapter state as calling submitSchedule directly.